In the encyclopedia warplane parsing method, the temporary object is named `warplane2`. That name sits beside the `warplane` result variable and tells a reader nothing about what sets the two apart. It should get a descriptive name that makes clear it is the freshly parsed candidate. Behaviour must not change, so the method stays easy to read and maintain.

The method starts with a `warplane` result set to null. When the JSON object is present, it builds a second `EncyclopediaWarplane` called `warplane2`. It fills in nation, warplane class, level, localized name and, if an `images` object exists, the large image URL. It assigns that object to `warplane` only if `isValidEncWarplane` accepts it. The logic is fine, but the name `warplane2` hides the role of the object. It is the not-yet-validated parse result, while `warplane` is what the method actually hands back.

I'm renaming the local to `parsedWarplane` throughout the block. That keeps the separate validate-then-assign shape, which lets an invalid parse still leave the result as null. Other options the code suggests are returning early or building straight into `warplane`, but both would change the structure more than a naming fix needs. The variable is local and final, so nothing outside this block refers to it, and no other code has to change. Existing parser tests should pass unchanged. The behaviour to keep pinned down is that invalid warplanes still come back as null and valid ones carry every parsed field.